When a driver signs up while offline, the vehicle-type choices on the sign-up form should come from the reference data the loadboard already cached. Otherwise a driver without a connection cannot finish registering even though the app already holds the list.

The reference-data job already caches provinces and other lists, and the tests here check that cached data is reused and refreshed when stale. The driver sign-up form is a separate path. It probably still requests vehicle types from the backend each time, or reads them from somewhere that is only filled when online. With the network gone, the picker is empty or fails. I want the form to read through the same cached reference repository as the loadboard rather than keep its own fetch. That keeps a single source of truth and the same staleness rules. I still need to check how the sign-up screen reaches that repository, since the user is signed out at that point.

The test signs in a new driver and opens the loadboard until all three reference fetches have run. It then logs out, stops the backend, opens driver sign-up, and picks the third cached vehicle type. This confirms the cache outlives logout and that no network call is needed to fill the picker.